The parameter that carries a color resource id into the thumbnail view's width-based and height-based image loaders is named colorPature. That name is unclear and does not say what the value is, and the Javadoc repeats it. Several other views in the app have names that are misspelled or misleading in the same way. This thumbnail view should name the parameter for what it holds, a color resource id, in both loaders and their docs. Behavior must not change at all. The point is that the next person reading or calling these methods understands the argument without digging.

In this class, loadImageWidth and loadImageHeight both take an int named colorPature. loadImageWidth compares it with R.color.color_ghost_white to choose mBaseColor. Ghost white gets color_gray_light and anything else gets color_brown_light. Both methods then pass the value on unchanged to loadImage, which probably uses it for the background color. The value is a color resource id, but the name does not say so, and the Javadoc @param lines carry the same unclear name. The behavior is fine. Only the naming hurts readability, which is why this belongs with the other renames in the same pass: width to bottomMargin in PreviewDetailView, screw to spinSize, performOpendEvent to performOpenedEvent, and the trim flags to isRight.

I am renaming it colorResId. It states both that the value is a color and that it is a resource id, not a resolved ARGB int, and that difference matters because the code compares it with R.color constants. I could rename loadImage's own parameter in the same pass. Its signature does not appear in what I am touching here, so it still needs a look to check whether it uses the same name. Java parameter names are not part of the call contract, so callers of loadImageWidth and loadImageHeight need no change. I only have to update every reference inside the two method bodies: the ghost-white comparison and the three loadImage calls. The @param tags also need updating so the Javadoc matches the new names.

There are no new edge cases. The missing-file branch in loadImageHeight still calls loadImage with frameHeight for both dimensions and a ratio of 1. The ratio arithmetic is untouched. This is a pure rename, so no new test is needed. A compile plus any existing thumbnail tests should confirm the same mBaseColor choice and the same sizes passed to loadImage.